The credit calculator screen's binding no longer lines up with the credit request view model it is bound to. It reads the amounts, currency, credit type, use case and button text as plain fields and refers to a result consumer and a repository call that do not match what the view model and repository now expose, so the screen cannot be built or wired up. The binding should work against the current view model again: the button shows its text, and a tap sends the credit request with the entered values. The existing null guards should behave as before.

Today the click handler in CreditCalculatorBinding2 reads viewModel.totalAmount, viewModel.installmentAmount, viewModel.creditType and viewModel.requestCreditUseCase directly as fields. It reaches into useCase.creditsRepository and calls requestCredit with the two Money values and the credit type, then hands the result to a PurchaseConsumer. The rebind path reads viewModel.buttonText. CreditRequestViewModel is a Kotlin class with constructor properties, so Java code has to use its getters. It also keeps requestCreditUseCase private, which means the binding cannot reach the use case at all.

My plan is to switch every read to an accessor. The amounts come from getLastMinAmount and getLastMaxAmount, the credit type from getCreditPeriodMonthsMutable().getValue(), and the use case from getRequestCreditUseCase(). The repository comes from getCreditsRepository(), and the call becomes calculateCreditLimit. I also need to make requestCreditUseCase a public val on the view model so that getter exists. I could route the request through a method on the view model, but keeping the binding's structure and only correcting the references is the smaller change. The other bindings are being aligned the same way: VerificationBinding also moves from field reads to getters. Some of the accessor names are unclear next to their local variables. For example, getLastMinAmount feeds totalAmount and getCreditPeriodMonthsMutable feeds creditType. So before I commit to the mapping I should check which view model property really holds each value. The button text binding likewise moves to getTotalCost, and that pairing needs the same check.

Some things stay as they are. The result consumer becomes CreditRequestResultConsumer, which receives the same installment amount, currency, credit type and total amount captured at send time. ActionConsumer now takes only the ClearResultAction, with no integer argument. The nesting of null checks does not change: if either amount, the currency or the credit type is null, the click silently does nothing. Both Money values are still converted with the same currency that goes to the consumer.

A test should check four things. With all four inputs non-null, a click calls calculateCreditLimit with Money values built from the two amounts in that currency, plus the credit type. The success consumer receives the values as they were sent, not ones re-read after the response. A null in any one input produces no repository call. The button text tracks the getTotalCost LiveData when the view model is set.